Fragments whose views come from generated view-binding classes have no way to get a FragmentInflater from just the binding class. Callers want to hand over a binding class and get back an inflater that calls its static three-argument inflate, so fragment binding setup stays uniform.

ViewBindingFactory already looks up a binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. When the method is missing, it throws an IllegalArgumentException naming the class. That lookup only feeds the factory's own Function1 path, though. Fragment code that needs a FragmentInflater, such as the screens now moving to ClockFragmentBinding, still has to build one by hand. I'd rather add a static create(Class) beside the existing lookup. It does the same getMethod call and wraps the Method in new FragmentInflater(0, method), so both paths share one way of resolving the method and report failures the same way.

The leading 0 passed to FragmentInflater is an int whose meaning I still need to confirm in that class. A binding class lacking the three-argument inflate, for example one generated from a merge layout, should fail early with the same message. A test should check that a normal generated binding yields an inflater that really inflates into a container. It should also check that a class without the method throws IllegalArgumentException with the class name and the NoSuchMethodException as its cause.